The list adapter cannot build a row holder properly. With a holder template registered for a view type, every row gets that one template instance, which is tied to some other view rather than the row just created. With no template registered, creating the row fails outright. Each row should get its own holder of the registered class around its own view, and unregistered types should simply show the inflated view.

Today onCreateViewHolder builds the item view, either inflating the layout id from getViewType or calling createItemView. It then asks getHolderTemplate for a holder. That method looks the type up in viewTypeHolders and hands back the stored instance itself. So every row of a type shares one holder whose itemView is whatever view the template was built with, not mItemView. When nothing is registered, it returns null and holder.setHandler throws. The comment even admits the null case.

I will keep the template map as the registration point and make getHolderTemplate construct a fresh holder of the template's class through its (View, RecyclerView.Adapter) constructor, passing the new view and this adapter. That ties each row to its own view without asking every subclass for a factory method. getConstructor only finds public constructors, so a template class needs a public constructor with that signature. That probably means public static nested classes, not inner ones. A missing constructor becomes an IllegalStateException rather than a silent failure. When no template exists, I fall back to a BindableViewHolder around the view so the row appears unbound. A test should register a template and check that the holders are distinct, that each one's itemView is the created view, and that bind sets its text. It should also check that an adapter with no template lays out without crashing.